In LiveView, two of the background image-loading tasks each carry their own copy of the same fallback: when no drawable comes back and the task has not been cancelled, they open an HTTP client, send a plain GET to the same URL, ignore the answer and shut the client down. The duplicated block is easy to let drift and makes the tasks harder to read. The fallback should exist once and be shared, and the behaviour must stay exactly as it is today.

Right now both background tasks end the same way. After trying to build tmpDrawable, each checks whether it is still null and the task is not cancelled. If so, it creates a DefaultHttpClient, executes an HttpGet on url, prints the stack trace for any ClientProtocolException or IOException, and shuts down the connection manager. The response is never read, and the method then returns tmpDrawable, which is null. The two copies are identical line for line, so the cause is plain duplication. I'll move the body into one instance method on LiveView, sendPlainGet(String url), placed next to the other helpers near the end of the class. Both tasks will call it inside their existing null-and-not-cancelled checks. I'm keeping those guards at the call sites rather than moving isCancelled() into the helper, because the helper sits outside the task classes and has no access to the task's own state.

The helper keeps the same order: execute, log either exception, then shut down. Shutdown therefore still happens after a caught exception, just as now. Any unchecked exception would still skip shutdown, as it does today, and I'm not changing that here. I'll shorten the comment in the first task, since the note about the answer not being read now sits on the helper. A test should check that both paths still send exactly one GET when no drawable is produced, and none when cancelled or when a drawable exists.